The feed's composable thunk classes, including ReportDialogThunk, are typed against unclear single-letter aliases: y9.e_2 and y9.a_2 for function types, and m9.Unit for Unit. That hides what these callbacks are, and it makes it hard to pass them to or from ordinary Kotlin and Compose code. They should use the standard Kotlin function and Unit types so their signatures read plainly and interoperate.

ReportDialogThunk implements e_2 and holds content as e_2, with onClick and onDismiss as a_2. It also imports m9.Unit. From how these are used, e_2 is probably a two-argument function type, since invoke takes a composer and a changed value. a_2 is probably a no-argument callback. I plan to swap them for kotlin.jvm.functions.Function2 and Function0, and to import kotlin.Unit, across the class declaration, the fields and the constructor. The rest of the class keeps its current form. That covers the field order, the forwarding to TranslationSheet, and the use of kind and level.

I am not keeping the aliases, because the sibling thunks in app.feed are moving together. These are ComposeAction, SwitchedActionLambda, ReportSubmitThunk, SubmitThunk and ComposeActionThunk. Mixing the old and new types would break calls where one thunk's callback is handed to another. Any casts, such as (a_2) payload in ComposeActionThunk, also have to follow. Return values should become kotlin.Unit.INSTANCE in place of m9.o_2.a. Callers that build these thunks probably need their argument types updated too, and those still need a look. A test should build each thunk with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE and forwards the callbacks unchanged.